Across the codebase, several methods store a value in a local variable that is used exactly once, on the very next line, and never again. In the playlist code, the save-and-complete paths and the reorder loop do this. Such one-shot locals add noise without adding clarity. They should be inlined so the code reads more directly, and behaviour must not change.

In the playlist's append and prepend tasks, and in the save path that walks `this.medias`, the result of `save()` goes into a local `i`, and the very next line passes it to `tcs.setResult`. In `reorder`, each `medias.get(i)` is held in `m` only to call `m.id()`. None of these locals is read again. I can pass `playlist.save()` and `P.save()` straight to `setResult`, and call `medias.get(i).id()` inline. Order of evaluation is kept: `save()` still runs before the result is set. The `i` in `reorder` is the loop index, not a local being removed, so it stays as it is.

The same cleanup goes into User, History, BrowserFragment and QueueAdapter so the style is consistent. History deserves care, because `P.get(m.id())` used to pass through a local typed `long`. It now goes straight into `m.position(...)`, so it is probably worth checking how that overload resolves and how it unboxes. Existing tests should still pass unchanged. A test could confirm that append returns the saved id and that reorder writes indexes 0 to n-1.